When an ACL operation fails with an error other than the one it already reports, its open transaction is never rolled back. A malformed expression with an unterminated text token is also accepted silently. Both failures should leave no partial changes behind and be rejected.

In the two ACL-updating methods, the existing catch rolls back for the expected exception type and returns a JSON result with status false and formatted details. The finally block then re-disables a user who had been temporarily enabled. Any other exception bypasses that catch, so `trans` stays open with uncommitted work. I want a broader catch after the existing one that rolls back when `trans` is not null and rethrows. This keeps the current JSON reporting for the known case, lets callers still see unexpected failures, and leaves the finally cleanup intact. Since `throw ex` rethrows, I should check that precise rethrow or the methods' throws clauses allow it to compile.

In the tokenizer, the loop that scans a quoted text token can reach the end of input without setting the token's type to TEXT, and that token is still added. I plan to throw when the type is not TEXT so the existing parse-failure path rejects it. Tests should cover an unterminated quote being rejected, and an unexpected exception causing a rollback.